In the Mahjong dialog, the area under the info lines (GameDialogContent kind 3) shows claim and turn buttons such as 胡, 碰, 杠 and 过. Those options are already offered elsewhere on the table, so the player sees them twice. That area should show nothing more after the info lines.

Right now MahjongComposables.actionBar hands off to GameComposables.mahjongActionBar. That method loops over player.availableActions(), skips "discard", and emits one GameScreens.button per remaining option, labelled through mahjongLabel with "mj_"-prefixed tags. drawActionButtons probably already draws these same claim and turn buttons, which would explain the duplication. I want the buttons to come from one place only, and the info section belongs to drawInfoPanel.

I am keeping actionBar with the same signature and making its body empty. Callers that reach kind 3 probably call it, so this avoids touching them. I am deleting mahjongActionBar and mahjongActionBar's helper mahjongLabel from GameComposables. A test should check that kind 3 emits no "mj_" buttons whatever player.availableActions() returns, and that the claim buttons still appear exactly once, through drawActionButtons.